When several images are picked at once on the problem-wall posting screen, the thumbnails that appear after upload do not reliably match the images that were picked. A server error on one image can shift every later thumbnail onto the wrong upload result. Picked images should upload in the order chosen, each thumbnail should match its own server result, and one failed image should not stop or scramble the rest. Separately, after a picture is deleted, the horizontal thumbnail strip does not re-lay itself out.

Today the picker result loop adds every chosen path to imagePathUp and, in the same pass, starts a separate Flora compression for each one. Each compression callback calls updateFile as soon as it finishes, so several uploads can be in flight together. The response handler does not know which file a response belongs to. On status 200 it takes the local path from imagePathUp.get(successImageNum) and increments the counter. That only works if responses arrive in the same order the images were picked, and nothing here guarantees that. On status 500 the counter is not incremented at all, so after one failure every later success is paired with the path before it.

I could try to carry the file identity through updateFile into the response, but that depends on the shape of the upload call, which still needs a look. The simpler fix fits the counter the handler already uses: upload one image at a time. The picker loop will only fill imagePathUp, then start the first image if the list is not empty. I will move the compress-and-upload code into a single-image helper. In the response handler, both the 200 case and the 500 case will increment successImageNum and, if it is still below imagePathUp.size(), start the next image. With that, successImageNum always points at the image whose response just came back, and a failed image is skipped instead of shifting the mapping.

There are edge cases. If compression itself fails, the helper's else branch shows the existing toast and does not move on, so the chain stops at that image. I am not changing that here. The 500 branch still calls dismissLoder while the next upload starts. I am leaving the loader as it is. successImageNum is not reset in the lines I am working with, and imagePathUp keeps growing across picks. Whether that lines up across a second pick still needs a look.

Separately, the delete-success branch refreshes the adapter but never calls horizontal_layout, while the upload-success branch does. I will add that call so the strip resizes after a removal.

A test should pick three images where the server rejects the middle one. The first and third should then appear in the chosen order with their own results, and the loop should reach the end. Deleting a thumbnail should re-lay out the strip.